The IM unbind test and several other UI tests reach across into the SNS test helpers just to tap a labelled row, and they click views directly without checking that a person could see them. Tapping by text should be a shared app-level step that first brings the control on screen, so these tests act as a user would.

Today BindImTest imports SnsSteps only to call its tap, which finds the tappable view showing a text and calls performClick on it straight away. That helper belongs to the SNS tests, yet the IM, DM and profile tests all lean on it. It also clicks rows that may sit below a scroll view's fold or outside the window, so a test can pass where a person could not tap. The privacy-screen navigation has a similar problem: it is repeated per test, some clicking R.id.rl_setting_privacy and one clicking the row by its text.

I am moving tap into AppRun. The new version idles the main looper, fails with the screen text when nothing matches, calls requestRectangleOnScreen so a scroll view brings the row in, and then clicks only through onScreen. Its behaviour still needs a look to confirm it rejects views outside the window or with zero height. Alongside it goes a shared privacy(main) step. SnsSteps loses tap and its View import, and every caller switches over, including BindImTest's two taps on the Google Talk row and the unbind button. The unbind test should still end with RESULT_OK and the Google connector gone.